The task list misbehaves in several ways. Picking another filter in the same section can show the section's cached list instead of loading the chosen filter, because section names equal in text are treated as different. A pull-to-refresh that finds nothing keeps the old rows on screen, but taps on them open the wrong task. When the first load fails, search, reload and refresh have no list to fill. A short first page drops the "load more" footer, and a later full refresh never brings it back. Each case should show and open the right tasks.

Section changes are detected by comparing `tempSpaceName2` with `filterSpaceName` using `!=`. That compares references, so a caller passing an equal string that is a different object, such as `new String("profile")`, looks like a section switch. Then the cached `assignedToMeTaskList` and the saved filter id are restored, and the newly chosen filter never loads. I'll compare by value in both places, calling `equals` on `filterSpaceName`. The surrounding branches already call `filterSpaceName.equals("profile")`, so it is expected to be non-null there.

The pull-refresh worker assigns `taskList = refreshTasks()` on the background thread before it checks the size. On an empty result the handler ignores the message, so the adaptor keeps showing the old rows while `taskList` is already empty. Row taps then index into the wrong data. I could guard the assignment inside the thread, but writing the field from a worker is the real mistake. Instead I'll put the result in a local, send it with `handler.obtainMessage(0, refreshed)`, and set the field in case 1000 on the UI thread just before `handleRefresh`. An empty result then leaves both the screen and `taskList` alone.

When the first load fails, `handleException` only swaps the layouts and shows a toast. The adaptor is never created, so a later search, reload or refresh has nothing to update. If `taskItemAdaptor` is null at that point, I'll build an empty `ArrayList`, call `setTaskList` and `setLoadListners`, so later loads fill that list the normal way. The null check keeps failures after a successful load from replacing a list that is already showing. The companion changes in `TaskActivity` cover the other side: with no filter spaces the screen finishes instead of going on.

For the footer: when a page has fewer than 20 tasks, the footer is removed, but the view itself is not kept. Probably the refresh path re-adds `footerView` once a full page arrives, so I'll store `taskItemview.getFootView()` in `footerView` before removing it. Tests should cover four things. A same-section reload named by a distinct equal string loads that filter. An empty pull refresh keeps the rows, and tapping one opens the matching task id. A failed first load followed by a search shows results. A short first page followed by a refresh returning 20 tasks shows the footer again.